The background push test for a chat with a custom notification light does not really test the background path. The settings screen starts the connection service itself, so the test ends up handling the screen's start request instead of the one the push causes. The test should model the real sequence: the screen's service runs and goes offline once the screen is left. Only then does the push start the service, which must show Bob's notification.

Today the test opens CustomNotificationActivity for Bob, turns on the red light, and tears the screen down. It then delivers the push and takes the first intent from nextStartedService, asserts it targets XmppService, and builds a brand-new service from it. The screen asks for the connection service on its create and on its resume, so those two intents sit in the queue first. The intent the test checks is really the screen's, not the push's. Building a separate service instance also means nothing ever showed the app going offline before the push arrived. The test passes without exercising the scenario it describes.

My plan is to start one XmppService controller from the screen's first start intent and feed it the second with a new start id. Once the screen is destroyed, I wait until the client's connection is no longer connected. I keep that same controller for the push's intent, with start id 3, rather than building another. Android keeps a single service instance, and two instances would mean two clients. The running service also leaves an intent with no component in the queue: a Play store billing bind that nothing answers in the test. So I skip intents whose component is null until I reach the real start. If the queue runs dry, the sequence ends and `first` throws, which fails the test, as it should. The assertions still pin down that the push starts XmppService, that the notification reads "Bob Stone: Lunch today?", and that Bob's message gets stored.